The advanced sound detector has two problems. It misses claps that are broadband noise bursts and only catches clap-like tones. And if detection is stopped and restarted while the previous reading job is still reading, the microphone stops being read. Claps of either kind should be detected, and a quick stop/start should keep listening.

Today AdvancedSoundDetector reports "clap" for the clap test sound. It also reports "whistle" first for that sound, and an existing test already pins this. A broadband clap, though, probably goes unreported, so the clap check likely keys on a narrow tonal feature. I want the clap path to accept wideband energy too. The whistle path and the silence and out-of-band cases must not start reporting things.

The restart problem is probably a race. stopDetection flags or cancels the job, but the old job is blocked in a read. A new startDetection then either shares that state or gets torn down when the old job finishes and cleans up. The fix is to tie any cleanup to the job that owns it, so a stale job cannot stop its successor. The same pattern appears in the clap, whistle, sound, API2 and shared-manager tests, so those classes likely need the same guard.

The tests should pin down two things. First, after holdReads, stop, start and release, reading is still going on. Because this detector's transform takes about half a second per buffer, isReading needs a 1500 ms allowance. Second, a broadband clap adds "clap" to heard within 10 seconds.